Tile and magazine key handling goes through shared dispatcher classes that pick the target handler from an opaque byte "kind" code. That makes it hard to see which handler runs for a view and easy to break when a code is changed. Each view's key listener should lead plainly to its own handler.

Right now each TuileAccueil in BandeAccueil gets a DispatchingKeyListener built from the band, the tile and the byte 1, and VueMagazine registers a KeyDispatcher with a private KIND_MAGAZINE constant of -1. The dispatcher probably switches on that byte to reach the right static handler. The same byte 1 also goes to ElementClickListener and 0 to TuileFocusListener, so these numbers are overloaded and mean nothing when read. I'm swapping the key listeners for lambdas that call the handlers directly: surToucheTuile(this, tuile, v, code, ev) for tiles, and handleKey(this@VueMagazine, view, keyCode, event) for the magazine, which already exists and forwards to vue.touche. KIND_MAGAZINE and the two imports then go away.

I'll leave the click and focus listeners alone to keep this change small. Still to check: whether surToucheTuile has exactly that signature, and whether any other caller still needs DispatchingKeyListener or KeyDispatcher before either one can be deleted. A test should confirm that a key press on a tile and on the magazine reaches the same handler and gives the same return value as before.